The return-coupon plan settings screen has three problems. Tapping the "立即启用" button again before the enable/disable request answers sends a second request. The success handler decides which way the switch went by reading the button label, so a second request can leave the state and the label out of step. After the plan data reloads, the rule list can keep showing the old rules. Rules marked deleted still appear as blank rows. Taps while a switch is in flight should be ignored, the list should reflect the freshly loaded rules, and deleted rules should not appear.

The click handler for startRightNow reads the button label. If it says "立即启用" it sends an enable request with status "1", and otherwise the opposite request. Both requests report back through START_ACTIVITY_INFO_SUCCESS or START_ACTIVITY_INFO_FAIL. The success branch reads the label again to decide what happened, and the existing comment says the label must not change while a request is pending. Nothing enforces that today. A second tap fires another request based on the same label, and the two responses then flip the UI in ways that no longer match the server. I want a boolean field, isSwitchPending. It is set just before either request is sent, and while it is true the click breaks out early. It is cleared at the top of both the FAIL and SUCCESS handler cases. Guarding on a flag fits better than disabling the view, because the label-reading logic stays exactly as it is. The risk is a request that never reaches either message, which would lock the button. I still need to confirm that every network error path posts START_ACTIVITY_INFO_FAIL.

When the activity data reloads, the callback stores the new beans and assigns the new couponRulesInfos to the field. The adapter, however, keeps whatever list it was built with, so the list view probably keeps showing stale rules. When isOK is true, I want to build a fresh CouponRuleAdapter from the new rules and set it on addRuleLv before sending message 1. I still need to check that this callback runs on the main thread, since it now touches a view directly.

CouponRuleAdapter currently keeps the caller's list as-is. Its doc says rules with is_deleted != 0 still take a row with their texts left unset, which leaves empty rows in the list. I want the constructor to copy only entries whose getIs_deleted() is 0 into its own ArrayList, and I will update the doc comment to say deleted rules get no row. Filtering once at construction is simpler than skipping rows in getView, because getCount and getItem then stay consistent without index mapping. The copy also detaches the adapter from later changes to the caller's list. The constructor now iterates the list, so callers must not pass null; I should check the other construction sites.

Tests should cover several cases. A second click while a request is pending sends nothing. After SUCCESS or FAIL, a click works again. A reload with a changed rule set updates the list. A mix of deleted and live rules gives a count equal to the live ones only, with the "满100元返20元"-style texts intact.